Two startup problems. A copy holding a workspace can lose its lock after running a while, so a second copy that should open read-only might not. A password set through Tools > Set password is never asked when the program starts again. The holder should keep its lock, and the second copy should still open read-only and leave the lock file alone. A stored password should be asked before the main window appears, with a wrong one refused.

Today the second-copy test starts a holding copy and waits until db/chequesystem.lock exists. Then it sleeps five seconds, runs the readonly probe, and checks LOCKDIALOG, FRAME and LOCKED. That timing hides the real failure. Auto-refresh runs the lock check in every copy. In the holder, each check probably opens another handle on the lock file, and closing that handle drops this process's lock. A garbage collection can probably do the same to a stray handle. So I will start auto-refresh only in the read-only copy (LockLayerFactory.isLocked()), not the holder.

To pin this down, the test should stop waiting on the lock file and a fixed sleep. It should wait until hold.log contains "PROBE HOLDING". That line should probably come only after the holder has gone past a lock check and a garbage collection. The hold mode in the probe has to report that, and it still needs a look. After the read-only probe, the test also asserts that the lock file still exists.

For the password, FrameShower will read SID1 and SID2 from the stored settings with the other preferences. If SID1 is non-empty, it shows the password dialog after Messages is built and before the frame. Cancel ends the program. The new test first runs the setpassword probe, which saves "Secret42" through Tools > Set password and expects SET true. Then the password probe expects the prompt with no main frame yet (PROMPT true false). A wrong entry gives REFUSED true with the prompt still visible, and the right one gives FRAME true. The probe gains both modes, plus a top-level catch that exits so open windows can't keep its JVM alive.